When a message is sent, the chat screen sometimes misses a step: the placeholder row's insert and the update that turns it into the sent message can arrive together, and only the later state reaches the screen. Changes from other threads can also reach it out of order. Every inserted, updated or deleted message row in the open chat should reach the screen, once each, in the order the rows were written. Otherwise the list shows stale or missing messages until it is refreshed.

Today ConversationViewModel's flow is simply the state flow, and ConversationListener and CreateConversationContinuation emit row changes into it. A state flow keeps only the latest value, so when an insert and an update land back to back, the collector sees just the second. On top of that, each listener handler launches a coroutine on viewModelScope, one of them on Dispatchers.IO. The emit then happens later on another thread, after the writing thread has already moved on. CreateConversationLambda also defers its continuation into yet another coroutine, so even the emit order is not tied to the write order.

I plan to give flow its own event channel: an EventFlow wrapping a MutableSharedFlow with extraBufferCapacity of Int.MAX_VALUE, so emit never suspends and nothing is dropped. I'll merge it into messageFlow beside stateFlow and the filtered events, and update the comments to match. uiState and roomState stay on stateFlow. Buffering alone doesn't fix ordering, so the listener handlers will start with CoroutineStart.UNDISPATCHED. That way the read and the emit run on the writing thread before it continues. I'll drop flowOn(Dispatchers.IO) on the item query and run the continuation inline in CreateConversationLambda instead of launching it. updateSendState has to be queued on DatabaseExecutor, after the message's own save, so the row exists when the state is written.

The unbounded buffer trades memory for completeness. That is probably fine for row-change bursts, but any other collector of flow still needs a look, since it now gets every event rather than the latest state. A test should write an insert and an immediate update for one message and assert that messageFlow delivers both, in that order.